The test app that agent tests launch stays alive for a length of time taken from its first positional argument. That is unclear at call sites and ties up its argument list. It should read the duration from a named system property instead, still defaulting to 500 ms.

Right now PlainApp.main sleeps for Long.parseLong(args[0]), or 500 ms if it gets no arguments. Callers such as NamingIT and InhousePluginsIT pass a bare "3000" or "6000", which says nothing about what it controls. A non-numeric first argument makes parseLong throw. I'll switch to Long.getLong("plain.sleep", 500). A missing property gives the same 500 ms default, and a malformed one falls back to the default instead of crashing. Callers then pass "-Dplain.sleep=3000" and "-Dplain.sleep=6000" in place of the bare numbers.

What I still need to check is how AgentProcess.start handles those trailing strings. For the property to reach the child JVM, they probably have to go in as JVM options before the main class, not as program arguments after it. Otherwise PlainApp quietly sleeps only 500 ms. The tests should confirm the apps live long enough: in NamingIT both agents must log their Application Id and Instance Id lines, and in InhousePluginsIT the backend must see the naming and connect lines, before the processes exit.